The stats adapter for a single tracked user carries noise that shows up as compiler warnings. Every view-holder field that looks up a view by id repeats a cast to the type its declaration already states. The "kdr", "winRate" and "winPoints" branches of the bind method each contain a bare `item.value` expression that does nothing. I want this file, and the sibling adapters that share the pattern, to compile without these redundant-cast and unused-expression warnings. Runtime behaviour must stay exactly the same, so that real warnings are easier to spot.

In `MyViewHolder`, each field is declared with an explicit type, for example `rootLt: LinearLayout` or `tvKDR: CustomTextView`. It is then initialised with `view.findViewById(...) as <SameType>`. Because `findViewById` is generic in the Android SDK this project probably builds against, the declared property type is enough for Kotlin to infer the type argument. The trailing cast is redundant and the compiler flags it. In `onBindViewHolder`, the "kdr", "winRate" and "winPoints" branches each evaluate `item.value` as a statement and discard the result. It reads like a leftover from an assignment that was never finished, and it produces an unused-expression warning.

The fix is to drop the casts and keep the explicit property types, since those now drive inference. I could remove the declared types and keep the casts instead, but the typed-field form matches what `VehiclesListAdapter` and `AttachmentListAdapter` already do for their `tvItemName` and `ivItemImage` fields. Keeping the types also leaves each field's type visible at a glance. For the three `item.value` lines, the answer is deletion. Nothing reads the result, so nothing else in the branch has to change. The `setText` calls, the rank text, the `View.GONE` visibility and the `#0` fallback for a null rank in "winPoints" all stay as they are.

The one edge case is whether `item.value` has a side effect, such as a custom getter. That is unlikely for a data-model property, but I should glance at `GetStats.Stats` before deleting it. Removing the casts does not change failure behaviour in any way that matters here, because the implicit type argument still checks the type. A layout missing an id would fail at construction before or after this change.

The same cleanup belongs in the other `TrackSingleUserStatsAdapter` and in the equipment, vehicles, attachment, consumable, cosmetics and ammunition adapters, wherever `rootLayout` is cast. In the consumable, cosmetics and ammunition adapters I would also rename the misnamed `attachmentListFragment` constructor parameter. Any call sites that pass it by name need checking. No behavioural test is really warranted. A clean build with these warnings gone, plus binding a row for each label and confirming the rating, win and KDR text and visibility are unchanged, is enough.